The stop flag on the base player class is misnamed. `getState()` sets the flag and returns nothing, `getFileTime2()` reads it, and the field is called `started` even though it means the player was stopped. Every subclass and `Player2` reads badly as a result. The names should say what the flag means, without changing behaviour.

Today `PlayerBase` holds a boolean `started` that starts false. `getState()` sets it to true and `getFileTime2()` returns it. The Javadoc on the setter says the call marks the instance as stopped, after which the subclasses' open methods refuse to start and record error code 0. So the field and both accessors say the opposite of what they do, or nothing useful. A check like `if (getFileTime2())` in `LivePlayer` or `TimePlayback` looks like a time query, not a stop guard. I'll rename the field to `stopped`, the setter to `markStopped()` and the getter to `isStopped()`. The flag keeps its default and its set-once semantics.

This is a pure rename, so every caller must switch in the same change. That means the `resetMediaState` overrides in `OblatixPlayback`, `RecordingPlayer`, `TimePlayback` and `LivePlayer`, their open and network checks including the second check after the device calls, and `this.controller.getState()` in `Player2`. Reflection or string-based access to `started` elsewhere still needs a grep. A test should pin down that a fresh instance reports not stopped and reports stopped after reset.